The helper that encodes what a user types into the camera login dialogs currently sits in the view helper class, although it has nothing to do with views. It should live with the shared non-view utilities, and every login prompt should keep behaving exactly as before.

Today, in the credentials dialog of LiveVideoActivity, the OK handler fills credentials[0] and credentials[1] through ViewHelper.encodeTextBytes. That helper reads the EditText's text, takes its bytes and returns Base64.encodeToString with the DEFAULT flag. The same call appears in the auth dialogs of many settings screens, CameraListFragment and SceneListFragment. Since the helper is moving to LogUtils and its ViewHelper entry is being deleted, every caller has to switch in the same change. I will not leave a forwarding stub in ViewHelper. The goal is to get the method out of that class.

Here, I switch both assignments to LogUtils.encodeTextBytes. I also update the comment that names the helper, because it would otherwise point to a method that no longer exists. I still need to check whether this file needs an import for LogUtils; some other files add one. The LogUtils version must match the old one exactly: same byte conversion and same Base64 flags, trailing newline included. Otherwise stored and sent credentials would change. A test should check that the output is unchanged for ASCII, empty and non-ASCII input.